The video player has three rough edges. Sending a video to background audio starts playback in the notification, but the player screen stays open, so the user still has it in front of them. The player also has no on-screen playback controls. Switching to another video from the playlist can leave the old caption on screen, and the caption view keeps polling a player that has already been released.

Right now the background button starts NotificationService with the path and the current position and does nothing else, so the activity stays up. Once playback moves to audio in the background, the screen should close, so I finish() right after startService. The video view has no MediaController attached, so users get no seek bar or pause button. I attach a plain MediaController before the prepared listener is set up. In the video-switching method, only captionsView.captions is cleared before the new .srt is looked up. On a device, setVideoPath releases the old MediaPlayer, but captionsView still holds it until onPrepared hands over the new one. Its caption text also stays on screen. So I call setPlayer(null) and clear the text first. onPrepared already sets the new player.

I am keeping this separate from ToggleControlsTask, which now forces controlsVisible to false instead of inverting it. That change belongs to the popup window. For tests, I want one that asserts the activity is finishing after a background tap, split from the rotation and back test. I also want one that switches through the playlist, releases the player with invalid-state emulation on, and checks that the caption becomes empty. It should then come back to new.mp4 and see "Hello" again.